When the microphone starts returning error codes mid-recording, for example because the device died or another app took the mic, the chat's hold-to-talk recording spins instead of ending. It should stop and show the usual "didn't catch that" hint, and a test should cover this.

VoiceRecorder's read loop treats every non-positive count from rec.read the same way and simply continues. A negative value from AudioRecord is an error code, not "nothing yet", so a dead or stolen microphone keeps the loop running while isRecording is true and nothing arrives. The fix is to end the recording on a negative count and keep skipping only on zero. The recording then ends with no captured speech, which I expect to lead to the same "没听清，再说一次" toast as the empty-audio case. I still need to confirm that the stop path really produces that toast.

In ChatTest I extend the existing mic scenario. Right after the first hint, I install a ShadowAudioRecord source whose readInShortArray always returns AudioRecord.ERROR_DEAD_OBJECT, hold the button again, and wait until the toast count reaches 2. Then I assert that the latest toast is the same hint. Counting toasts rather than checking the text is what proves a second toast appeared, because the text alone would already match from the first hint.